In the DocumentExporter's sheet-to-PDF table conversion, the variable names are hard to follow. The widest-row column count is held in a one-letter `c`, and the row loop index is `u`, which reads like a typo. Rename them to clearly descriptive names so the loop is easier to review, with the export output unchanged.

The loop over rows takes `row.lastCellNum` into `c` and keeps the largest value in `column`. The comment above it already explains that `lastCellNum` is one past the last cell index, so the name should say it is a count. I'm calling it `cellCount`. The second loop runs `u` from `firstRow` until `rows`. It fetches each row, logs "emptyRow" or "printRow", then reads cells from `firstColumn` until `column`. `u` is an odd name for a row index and suggests it differs from the earlier loop's index. I'm renaming it to the conventional `i`, which the earlier loop probably already uses.

This is a pure rename. The bounds, the comparison `cellCount > column`, the `firstColumn` adjustment and the log text all stay exactly as they are. I have to update every use of `u`, including the logs and the repeated `sheet.getRow(u).getCell(col)`. That call could reuse `row`, but I'm leaving it alone to keep behaviour identical. No new tests are needed. An existing export test should still produce the same table width and cell contents.